The ad banner view is hard to read because several local names say nothing or say the wrong thing. A variable holding the title's length carries a two-letter name, although it drives image margins, title layout and whether the brand label and type icon appear. The paint that draws the orange focus border is named as if it were white. The same kind of naming noise runs through the loader, close handlers, attach task and response parser. I want these names to describe what the values actually are, with no change in behaviour, so the code can be maintained safely.

In AdView's layout code, a local int called ds starts at 0 and is set to title.length() when ad.getTitle() is non-null. A lot depends on it. When it is 0 or less, the image margins go to zero in the GIF branch, the scaled-image branch and the plain-image branch. When it is greater than 0, a text-only ad loads the bundled adwo_logo.png, and the brand label and type icon are added. When it is greater than 15, the title is built as a single-line ellipsized TextView. The comment above the declaration already says it is the title length, but every later use makes the reader look back up to learn that. Further down, the focused-state drawable builds a Paint named whitePaint. Its color is set to 0xFFEE7F27, an orange, with a 3-pixel stroke and a CornerPathEffect, and it is used to stroke a rounded rectangle. The name is simply misleading.

Nothing here is a functional bug. The problem is readability. Every branch that sizes margins or decides what to add keys off a name with no meaning. I'll rename ds to titleLength and whitePaint to borderPaint, and leave every comparison exactly as it is. The value stays 0 when there is no title, the checks stay <= 0, > 0 and > 15, and the paint settings stay the same. I considered deriving a boolean such as hasTitle, but that would split one value into two, because the > 15 threshold still needs the length. A single well-named int keeps the logic identical and the change easy to review.

The rename has to reach every use inside the method. ds appears in the three margin checks, the text-only logo branch, the long-title branch and the brand/type-icon block. Missing one would break the build, so the compiler catches any slip. The paint is local to the focused branch, so its rename stays contained there.

The same cleanup belongs in the neighbouring classes. AdwoAdView's static OVERLAY_SIZE_INDEX is assigned at runtime, so it is not a constant and should be overlaySizeIndex. AdLoaderThread reads it and has to switch to the new name. The AlphaAnimation named l in CloseClickListener and CloseHandler becomes fadeOut. AdViewAttachTask's refresh field actually carries the loader's firstAd flag, so it becomes firstAd, and the comment that explained the mismatch can shrink. In AdResponseParser, imgUrlStr holds impression and click-tracker URLs, not image URLs, so it becomes urlStr. The overlay index is package-visible, so other users of the old name in the package probably need a look.

As for tests, behaviour must not move. The useful checks are that an ad with a null title gets zero image margins and no brand label or type icon, and that a title of exactly 15 characters wraps its content while one of 16 or more is ellipsized. A focused render should still stroke the orange rounded border. A successful build across the package is the main guard against a missed reference.